The grid manager no longer builds against the rest of the editor. It still uses old names for fields and methods on grid items, the container, the background item, the editor session and the sticker manager. It also uses outdated types for masks, background resources and gradient patterns. As a result, collage save, crop reset, frame resizing, sticker restore and background restore cannot run at all. Saving can also hit a missing pending doodle. The manager should compile and behave as before against the current item and session APIs, and saving should work whether or not a doodle is pending.

Right now this manager talks to the item classes through names they no longer expose. Examples are `canvasHeight`, `loadState`, `shapeType`, `displayMode`, `circleCropMode`, `removedIndex`, `refreshSingleMode()`, `setFilterValue`, `initialMatrix` and `onTop`. The neighbouring background fragments are already moving to `BgItem`, `PatternCache`, `SpaceItemDecoration` and `BlurThumbnailAdapter`, so this class is probably one of the last holdouts. I mostly need to map each old member to its current counterpart without changing behaviour. For example, `layoutHeight` replaces the canvas height, `state` replaces the load flag, `itemType` replaces the shape type, and `maskShapeIndex` and `maskShapeEnabled` replace the display and circle-crop settings. The border getters become `getBorderPercentage`, `getRadiusPercentage` and `getAbnormityPercentage`.

A few spots need more than a rename. In `SaveImageTask`, the pending doodle is read as a `DoodleItem` and passed straight to `addItem(pendingDoodle, true)`. If no doodle is pending, that hands null to the sticker manager. I'll read it as a `BaseItem`, add it only when non-null, and then clear the session's pending item so a second save does not add it again. I'm dropping the `refreshEditor` call at this point. Whether anything else relies on that refresh before rendering still needs a look. The task's constructor also becomes public, probably so callers outside this class can start a save.

When the frame is resized, the code reads `polygonShape.geometry.center` before and after `updatePolygon`. That geometry field isn't something I want to keep depending on. I'll take the center from the bounding box instead: once from `getBoundingBox()` before the update and once from the new `boundingBox` afterwards, each time in a fresh `PointF`. The shift `f3`/`f4` is then the movement of the box center. For regular cells that should match the old meaning. For irregular polygons the box center can differ from a geometric centroid, so the offset could move slightly. I accept that because the fit scale is also computed from the box.

In the crop reset, zeroing the filter value becomes setting `rotation` to 0 on both the container and the selected item. The background transform `bgTransform` is reset alongside `matrix`. The crop-mode check uses `isCropMode()`. For restored stickers, the model's `disabledSelect` used to be inverted into `onTop`. It now maps directly onto `disabled`, and I should confirm that "bottom" stickers really are the non-selectable ones. In the item rebuild loop, the tag compared against is now `lastSelectedIndex`, and it is reset to -1 after removal as before. The standalone `isSingleItem()` call discards its result. That only makes sense if it refreshes state as a side effect, which I still need to check.

Background restore moves from `ResourceRepository` to `StoreUtils.findBgItem` and uses the `BgItem` package id field. It also sets `gradientPosition` in place of the old index field. Type 8 now looks up a `GradientStyle` in `PatternCache` and builds the drawable from its orientation and color list rather than two fixed colors. When no pattern is found, the state is still not saved. The mask list type becomes `ShapeMask` to match `model.masks`.

A test should cover several things. Saving with no pending doodle must not throw and must leave the pending item null. Saving with one pending must add it exactly once. A crop reset must leave rotation 0 and both matrices at identity. A sticker model with `disabledSelect` set must yield a disabled item. Resizing a single-cell frame must keep the image centered on the new bounding box. The type-8 restore must produce a gradient from a cached pattern and skip saving when the lookup misses.